The match screens configure their video players with bare magic numbers for the scale type and for the play states they check. Readers cannot tell what 5, -1 or 3 mean. The same behaviour should be expressed through the player library's named values, so the intent is obvious and stays in step with the library.

In this fragment, the video player is created as a MiloVideoView with looping on and rounded corners, and then given setScreenScaleType(5). Nothing says that 5 means center-crop. The same literal shows up in the sibling match fragments, and the main one also compares playState against -1 and 3. I want to replace each of these with the constant that the dueeeke player's VideoView class defines. For the scale type that is VideoView.SCREEN_SCALE_CENTER_CROP, so I import com.dueeeke.videoplayer.player.VideoView here. I could define local constants instead, but that would duplicate values the library already owns, and they could drift apart from it.

I must confirm that SCREEN_SCALE_CENTER_CROP really equals 5. For the state checks, STATE_ERROR must equal -1 and STATE_PLAYING must equal 3. If they match, behaviour is unchanged. The same substitution needs to happen in MatchFragment and MatchFragment3. A test only needs to pin down that the configured scale type remains center-crop.